The hypsometry model factory still refers to the point and shape types as com.luciad.shape.Point and com.luciad.shape.Shape. Other code that works with these geometries now uses ILcdPoint and ILcdShape, so this factory no longer fits with it. The "shape" property check, the cast and the shape-bounds location should all be typed against ILcdShape and ILcdPoint. The factory should keep accepting a view and a shape and keep building the same hypsometry data as it does now.

Right now createHypsometryModel reads the "shape" property with Shape.class as the expected type and rejects anything that is not an instanceof Shape. It then casts to Shape to get the bounds. Later it keeps the bounds location in a Point before cloning it into an Editable2DPoint. The code around this factory uses ILcdPoint and ILcdShape for these geometries, for example CentroidLocationProvider, DomainObjectShapes and FeatureUtils. Keeping the old names here would leave this class out of step with them and would probably stop it compiling.

My plan is a straight rename. I swap the two imports for ILcdPoint and ILcdShape and use the new type in four places: the getObject type argument, the instanceof check, the cast and the pos local. I am not adding any adapters or overloads, because the sibling classes were converted the same way and nothing in this method depends on the old names beyond the types themselves. The error message already says "an ILcdShape", so it stays as it is. Calls such as getBounds, cloneAs3DEditableBounds, getLocation and cloneAs2DEditablePoint keep the same names on the new types. I should still confirm they exist with compatible signatures. The view and shapeReference checks and the sampling logic are unchanged.

For edge cases, a null or non-shape "shape" must still throw IllegalArgumentException. A test should pass a valid shape and check that the model is built from its bounds. It should also pass a missing shape and a wrong type and check that the exception is thrown. Other callers that put a shape into these properties probably need a look to make sure they supply ILcdShape instances.